Two screens go wrong when the user changes tabs before a server reply arrives. On the share list, tapping to the "from others" tab and back while the first fetch is still running can leave the own-shares list with repeated rows. Deleting one share then leaves the list in the wrong state. On the main screen, leaving the home tab while its resync or pull-to-refresh is still running can break the refresh, and the waiting dialog may never go away. Each reply should leave the screen correct no matter which tab the user is on when it arrives.

In ShareDeviceListActivity the fetch for the own-shares tab posts to "/iot/share_devicelist" on a worker thread. It then parses the reply and appends to boundGwSnList, ownerArrayList, type, deviceArrayList and the name list, all still on that thread. Nothing clears those lists when a non-empty reply arrives. If the user taps to the other tab and back, two fetches can be running at once, and both replies append. The same shares show twice, and a delete works against doubled lists. The adapter also reads lists that a background thread is changing. I want to move the whole parse-and-fill into runOnUiThread and call setDestroyDeviceList at the start of each successful reply, so each reply replaces the rows. I prefer this to cancelling or ignoring the earlier fetch. The reply is the same for the same type, so the last one to land can simply win, and no request tracking is needed. Because the clear and the fill both run on the main thread, they cannot interleave with the drawing.

HomeFragment has a related problem. The update worker and the pull-refresh AsyncTask call requireActivity() or getActivity() from the background thread and in the callbacks. If the user switches to the account tab first, the fragment is probably detached by then. requireActivity() would then throw, and getActivity() would return null. That is likely why the waiting dialog is never dismissed. I plan to take the MainFragmentActivity once, at the start, while the fragment is surely attached, and use it throughout: for setUpdate, showToast, the toast string, runOnUiThread and dismissWaitingDialog. Whether updateListView and listView.hideHeaderView behave well on a detached fragment still needs a look. They touch views the fragment holds, not the activity.

The tests have to reproduce the timing. Holding the LockServer class lock keeps the fake server's replies waiting while the test taps. For the share list, I add a third account and share the lock with it too, so there are two own-share rows. The test then opens the list and taps to the other tab and back while the replies are held. It waits for the second row, deletes the first one, and checks that exactly one row remains. That row must be the third account's, and it must be shown.

For home, the test taps home then account while the server is held. It checks that the latest dialog stops showing, then returns to home and expects one device and one row. It also pulls the home list and taps account before the reply, and the later data-change notify must still show its dialog.